The main fragment's setup and message handling code carries small bits of clutter: a temporary variable that is returned straight away, redundant parentheses around view lookups before casting, and a string that is set to empty and then overwritten at once. It should be tidied for readability, with no change in behaviour.

In onCreateView, FragmentMain inflates the fragment_main layout into a local variable and returns it on the next line. The variable serves no purpose, so I return the inflate result directly. In onActivityCreated, the casts for et_YM and et_YMType wrap getActivity().findViewById(...) in extra parentheses. The btnSearch and btnClear lookups just below are written without them, so I drop the extras to match. In MyHandler.handleMessage, result is set to "" and then overwritten by msg.getData().getString("result"). That first value is dead, so I declare and assign in one statement.

None of this changes what runs. The same layout is inflated, the same views are cast, and the trim and the checks against "网络错误" and "系统错误" still happen. One thing stays as it is: if the bundle has no "result", trim would still throw, just as before. Fixing that is separate work. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the fragment still builds and that handler messages are handled the same way.